StartVliver2dModeAction still reaches the v-liver setting view model's live data through old getter-style accessors, while the view model is moving to exposing its events directly. Starting Live2D mode should post the mode type and the character/background pair exactly as it does today.

Today the action loads the Live2D model list and returns early when it is null, so nothing is posted. Otherwise it posts LIVE2D through getModelTypeLiveData(). It then merges the models into the repository and posts the selected character and transformation together with the selected background through getModelAndBgEvent(). The view model already exposes modelTypeEvent directly, and the combined motions LiveData reads from it. Going through wrapper getters here keeps two names for the same stream. I will post to modelTypeEvent and startLive2dModeEvent directly. I am not adding new accessors, since the view model is already widening other members for the action and collector classes.

The ordering must not change. The null return still comes before any post. The merge still comes before the pair is read, so the selection comes from the merged list. Other callers of the old getters probably need the same update, and I still need to check them. A test should confirm that a null list posts on neither event. It should also confirm that a non-null list posts LIVE2D and a pair built from the repository after the merge.